On a device whose locale writes decimals with a comma, such as German, asking for a book's size in megabytes fails: the mobile-data download prompt cannot show sizes like "1.5 M". The size should come out as a number whatever the device's locale, so users on mobile data still get asked before downloading.

Right now getResSizeByM divides the byte count by 1024 twice and rounds to one decimal by formatting with a DecimalFormat("#.#"). It then reads that string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 1572864 bytes formats as "1,5". parseDouble only accepts a point, so that probably throws NumberFormatException and breaks the download prompt. I'll keep the format-then-parse rounding and give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point. Rounding with Math.round would also work, but fixing the symbols keeps the one-decimal behaviour that callers already rely on exactly as it is.

A test should set the default locale to GERMANY and restore it afterwards. It should set resSize to 1572864, trigger the mobile-data download, and check that the dialog text reads "本资源：1.5 M".